The daily sign-in dialog refers to its layout, strings and close button by bare integer resource IDs. Those numbers are unreadable and tied to one particular build of the generated resource table. As soon as resources are added, removed or reordered, the IDs shift. The dialog could then inflate the wrong layout, show the wrong text or countdown format, or bind its close handler to the wrong view, and nothing would fail at compile time. The dialog should refer to every resource by its symbolic name, with no change in what the user sees or does.

DailySignInDialog currently passes raw integers everywhere a resource is needed. It uses one for the reward-time text once the ad countdown ends, one for the "%d seconds" countdown format used in startCountdown and in each onTick, and one for the "already signed in" status. It also uses one for the sign-in toast, one for the "done" time text that shows in two places, one for the close button in the @OnClick annotation, and one for getLayoutResId. Each of these is only correct as long as the generated resource table still hands out those exact values. Nothing ties the literal to a resource name, so a resource shift would quietly break the dialog. The compiler would not catch it.

The fix is to swap each literal for the matching R constant. That means R.string.reward_time_text, R.string.countdown_seconds, R.string.sign_in_status, R.string.sign_in_toast, R.string.sign_in_time_done, R.id.iv_close and R.layout.dialog_daily_sign_in. I could instead keep the numbers in a local constants class with readable names. But that still freezes values that aapt owns and keeps the same fragility, so R is the right source. Sibling dialogs are getting the same treatment, and they use the same names for shared resources. NewUserGoldDialog2 and GoldRewardDialog use R.id.iv_close for the close button. NewUserGoldDialog2 uses R.string.countdown_seconds and R.string.reward_time_text, so the mapping stays consistent across the codebase.

Behaviour has to stay exactly the same. The setText(int) and getString(int) overloads still get an int, so the calls resolve to the same methods. String.format on the countdown string still gets the same int arguments: 5 at the start and (millisUntilFinished + 999) / 1000 on each tick. The format must keep a placeholder that accepts an int. The @OnClick annotation needs a compile-time constant. R.id.iv_close works there as long as R sits in the application module where fields are final, and GoldRewardDialog already uses R.id.fl_receive_gold that way. I still need to check that DailySignInDialog imports the app's R class. One of the companion classes needs a new import of com.fast.wifimaster.R, so this file may need one too.

The main risk is a wrong mapping. If a name points to a different resource than the old number did, the code compiles but shows the wrong text or layout. Each name has to be checked against the value the current build assigns it. The two uses of the "done" text must both resolve to the same constant. The countdown format is used in two places and both must agree.

A test should inflate the dialog and confirm that the daily sign-in layout loads and that a tap on iv_close reaches onClick. It should also confirm that the countdown text formats with the seconds value and no format exception. Finally, it should check that the already-signed-in branch shows the status string and hides mReceiveIv and mTimeTv.